Many list adapters in the app, the order list among them, each repeat the same data handling. Each keeps a private copy of the data, has a setData that clears the copy, refills it and refreshes, and has identical getCount, getItem and getItemId. The duplication makes the adapters harder to keep consistent. The order list and the other adapters should share this behaviour once, and what each shows and how it behaves should not change.

OrderListAdapter extends BaseAdapter and keeps its own orders list. Its setData clears that list, copies the data in when it is non-null and calls notifyDataSetChanged. Because it copies, a caller can clear its own list afterwards without changing what is shown. getCount returns the list size, getItem returns orders.get(position), and getItemId returns the position. HomeMenuAdapter, ChildCategoryAdapter, FlashSaleAdapter, ArticleAdapter, PicListAdapter, ProductGridAdapter and ParentCategoryAdapter each carry the same block under a different field name. I'll move it into a generic abstract base, ListDataAdapter<T>, in com.ralmerex.adapter. It will hold a protected items list so subclasses can still read the rows. The base setData keeps the copy-and-null-clears rule.

Generics keep getItem typed, so getView and any callers keep getting an OrderListModel without a cast. OrderListAdapter then only keeps its listener and row rendering. Any code that used the old orders field by name must switch to items, and getView probably still needs a look. ParentCategoryAdapter has a two-argument setData that also stores selectedCateId, so its data handling needs a separate look. A test should check that passing null empties the list, that a later change to the caller's list does not change the count, and that getItem returns the element at that position.